SystemUtil carries an arraycopy method that only forwards its arguments to System.arraycopy. It adds an extra call on every copy and muddies what the utility class is for. Callers should copy arrays with the standard platform call directly. SystemUtil should be left holding only random numbers, sounds, language and text resources.

Today SystemUtil.arraycopy takes the same five arguments as System.arraycopy and passes them straight through. It adds no checks and changes no behaviour. In ArrayUtil it is used in four places: drawTiled saves GameScreen.clip into a pushed rect, setClip copies a rect into GameScreen.clip, and the slot ring buffer pushes a record in and pops one out using offsets built from list[0], list[1] and list[2]. HudPanel also uses it to copy bounds into an inner rect. Each of these calls can become System.arraycopy with identical arguments. Exceptions and overlap handling stay the same because the wrapper only delegated. Once no callers are left I delete the wrapper and update the SystemUtil class comment so it no longer mentions copies.

The other way would be to keep the wrapper and inline it later, but an unused forwarding method only invites confusion. Before deleting it I need to search the whole project for any other callers of SystemUtil.arraycopy. No test should need to change, but clip save and restore and slot push and pop should still produce the same arrays as before.